The points statement lists (all-time and today, earned and spent) have unreliable paging. If a page request fails, the loading spinner can stay up and the next scroll skips that page for good. Scrolling to the bottom again while a page is still in flight asks for yet another page. A reply arriving after the user has left the screen can also act on a fragment that is gone. Failed pages should be retried on the next scroll, each page should be fetched once, and stale replies should be ignored.

Right now `mHandler` bumps `pageno` and calls `ListViewInFo` whenever it gets message 0, with no check on whether a request is already running, so a second bottom-reach during a load requests the next page on top. In `dataLoaded`, a non-200 response only shows a toast. `pageno` stays advanced, so that page never gets asked for again. On a first-page failure `loading` stays visible and `rl_list` stays hidden. The callback also touches views and `getActivity()` without checking that the fragment is still attached.

I'll add a `list_loading` field that is set when `ListViewInFo` starts and cleared at the top of `dataLoaded`, and have the handler ignore message 0 while it's set. Guarding in the handler rather than in the scroll listener keeps `pageno` from advancing at all. Straight after clearing the flag I return if `getActivity()` is null. On failure I step `pageno` back, but only when it is above 1, so the first page stays at 1. I also hide `loading` and show `rl_list` so the first-page failure doesn't leave a spinner. All four statement fragments share this shape and need the same fix. In `NowFenFragment_1` the method parameter shadows `pageno`, so there it must be the field. A test should cover four things: a scroll during a load adds nothing, a failed page is fetched again on the next scroll and the count ends right, a first-page failure leaves `loading` gone and the list visible, and a destroyed screen ignores its reply.